AnalyticsHelper still carries several aliases for screen-view tracking, so callers use trackPage, trackEvent and setScreen interchangeably even though they all end up in the same view tracking. The aliases should go, with every caller using one name, so it is clear which call records a screen view.

In this callback, a page change fires fragment.analytics.trackPage with either the comparison tracking string or the active-tariff string, depending on which pane becomes visible. In AnalyticsHelper, trackPage(page) only forwards to trackView(page). The same holds for both trackEvent overloads and for setScreen. So this is a naming cleanup and not a change in behaviour. I want trackView to be the only entry point. I'm keeping setDefaultParameters as it is, because it still has a distinct name and purpose. I'm also leaving LoginAnalytics' own trackPage and trackScreen wrappers in place and only pointing their bodies at trackView.

Here I swap both calls to trackView and leave the scroll-bar toggling and the tracking strings untouched. The webview client and the fragments that pass analytics::trackPage as a function reference have to change too. Once the aliases are gone, any caller still using trackPage, trackEvent or setScreen should fail to compile, so the build will show what is left. A test should check that switching pages still sends exactly one view with the matching tracking string for each page.